CommonIntents builds its fallback payment screens (adding a SEPA method, the payment overview) from a navigation target that is not the host activity's own destination set. These fallbacks should open through HostActivity's destinations so payment navigation goes through one routing path.

In the two payment builders, CommonIntents tries a provider-based intent first and applies putPaymentMethodFilter to it. When that chain yields null, it falls back to NavigationTarget.PAYMENT_ADD_SEPA or NavigationTarget.PAYMENT_OVERVIEW via buildIntent(context). In both cases it then adds the "de.rendavia.cibo.ORIGIN" extra with activationType. The fallback should instead come from HostActivity.Destination, whose factory is createIntent.

I could rewrite every reference to spell out HostActivity.Destination. I prefer an import alias, HostActivity.Destination as NavigationTarget, which keeps the call sites almost unchanged and lets another class that uses NavigationTarget pick up the same alias. The risk is that Destination may lack PAYMENT_ADD_SEPA or PAYMENT_OVERVIEW under exactly those names, so I need to check that. Any remaining buildIntent callers elsewhere also still need a look. A test should pin down that, when the provider chain gives null, each fallback intent targets the host activity with the right destination and still carries the ORIGIN extra.